Nothing checks that a page keeps showing its own group when another group page opens after it. A user who is not a member can view someone else's group, then open a group they made themselves. The page for the other group should still show that group's name, not the new one. This case (C6) needs a test so a regression is caught.

The test class already has helpers for this: AppRun.login, befriend, and groupOf, which builds a group of the user and one friend. Judging by the name the new test waits for, groupOf probably names that group "老家". To cover C6 I need a third account that is in neither the owner's group nor friends with anyone. That account creates its own group by calling the "group" endpoint with groupName "同学" and groupBusinessType 1, then adds itself through "groupmember". I use fresh phone numbers so this test's accounts and groups do not collide with other tests. The risk I want to catch is a second group page changing what an earlier page shows, for example through state the two pages share or a load result that lands on the wrong screen.

The order of steps matters. I open StrangeGroupActivity with the owner's group id and wait until its tvName reads "老家". Then I open GroupDetailActivity for the stranger's own group and wait until groupNameText reads "同学". Both waits keep the test free of load races. Only after both loads finish do I assert that the first page's tvName still says "老家". No app code changes for this.